This view no longer builds. The messaging and networking classes it uses have been reorganised elsewhere in the project: packages, class names, field names and factory methods have all changed. It still refers to the old ones, such as the old message header and socket pair types, and the old payload, status and handler names.

It needs to work against the current API, with no change in behaviour. Touch batching, stylus forwarding and the disconnected-socket handling must act exactly as before, so that input reaching the host stays the same after the reorganisation.

On each tick, the timer task in this view gathers pending input events. Stylus entries (event type 2) are copied as stylus events, and the rest are treated as touch events. If anything is pending, it builds a payload from the shared data core in AppContext. It packs copies of the type-1 touch events until the list reaches batchSize. An empty payload is released back to the pool if it came from the pool, and becomes null. Otherwise it gets a header whose length is eight bytes per contact plus one. If the send socket is not connected, the socket's handler queue is cleared and the payload is recycled. Otherwise a Message with what = 1 and arg1 set to the message id is posted. Separately, the pointer-up, pointer-down and move paths wrap a new StylusEvent in a StylusMessage and post it with what = 2.

The breakage comes from the rest of the project. The header type now lives in app.message as DataMessage, and the data core is app.data.DataCore instead of socket.SocketPair. The payload's list is now called contacts rather than events. The socket status enum is SocketThread.ConnectionStatus and its handler field is writeHandler. The message id exposes code instead of value. StylusEvent copies through obtainCopy, and StylusMessage is built with obtain rather than obtainCommand. Every reference here has to follow, or the file won't compile.

I could keep the old names working through thin adapter classes or deprecated aliases. That would leave two vocabularies for the same objects and hide where the real types live. Updating the call sites directly is smaller and matches how ScreenActivity is being moved onto renamed fields like baseTranslateX and pivotX. I'll keep the local variable named socketPair even though its type becomes DataCore. Renaming it is cosmetic and not needed for the build, though it may be worth tidying later.

The logic must be carried over exactly. The break must still trigger when the contacts list size equals batchSize. The empty check must still release a pooled payload and null it out. The length stays contacts.size() * 8 + 1, so three contacts still give 25. arg1 must still be the short value of the id's numeric code. The null-handler catch around removeCallbacksAndMessages must still only log. One spot needs more than a rename. Moving from StylusEvent.copy to obtainCopy probably means the copy now comes from a pool. I still need to check that whoever consumes it recycles it, and that its fields match what copy produced. Otherwise stylus events could leak or carry stale values. The same applies to StylusMessage.obtain versus obtainCommand: the new factory should build the same command for the what = 2 path.

Beyond this file, AppContext.dataCore has to be declared as DataCore, and the ConnectionStatus enum must keep a STATUS_CONNECTED constant. Other users of the old packages, such as the send handler on the socket thread, probably need the same treatment. I'll search for remaining imports of message.MessageHeader and socket.SocketPair before calling it done.

A test should pin the wire-facing behaviour. With more touch events pending than the batch limit, only batchSize contacts go into the payload. With three contacts, the header length is 25 and the header id is the touch-event id. A tick with no type-1 events sends nothing and returns the pooled payload. When the socket is not connected, the write handler's queue is emptied and the payload is recycled rather than posted. Stylus down, move and up each post a what = 2 message carrying a stylus message with the expected phase and pointer id.